The UI tests for comments and reviews only check that a buyer can read and post them. Nothing checks that the author of a comment, or the writer of a review, can later edit it or delete it through the row's menu. A break in either flow would go unnoticed. Add tests that drive each flow end to end against the stub backend. The author should open the menu, edit the text (and the rating, for a review), save, then delete and confirm. Each test should check that both the stored record and the visible list follow every step.

The test class already has helpers I can reuse. `launchToHome` starts the activity and hands back the nav controller. `runUntil` polls until a condition holds, and `texts` reads one text view out of every row of a RecyclerView. `signInAs` switches the user, `send` types into an input, and `confirmDialog` presumably accepts a confirmation dialog. The stub backend lets me reach the stored rows through `TestBackend.server.store.rows(...)` and insert new ones with `store.add(...)`. It also accepts an `obj(...)` builder from the stubserver package, which I need to import. The existing review test shows that reviews are keyed by `userId` (the author) and `parentId` (the person being reviewed).

The gap is clear. Nobody covers the owner-only actions. A comment row has a `delete_comment_btn` that opens a popup menu with edit and delete entries. A review row has a `btn_menu` that does the same. The two edit paths look different. Editing a comment appears to show a dialog fragment tagged "custom". Editing a review opens a PopupWindow with a `reviews_rate` RatingBar. Both forms nest the text field as `last_name_edit_text` inside `rate_desc`, and both submit with `send_user_post`. I'll confirm those IDs against the layouts before I rely on them.

I'll add a small `choose(button, item)` helper. It clicks the menu button, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item with `performIdentifierAction`, and idles the main looper. Robolectric doesn't render popup menus, so clicking through the menu's views isn't an option. Reaching into the fragment manager by tag, and into `latestPopupWindow` on the application shadow, matches how each screen really shows its editor. Faking the repository calls directly would skip the UI wiring, which is exactly what these tests are meant to cover.

For the comment test, I'll insert a comment by `u-buyer` on product "2". That matches the default signed-in buyer, so the menu should offer owner actions. I'll navigate to comments for "2", wait for the text, and edit it to a new message. I'll assert that the stored map (`comment["message"]`) and the list both change. Then I'll delete it, confirm, and assert that the row has left `comments` and the text has left the list. Holding a reference to the same map the store returns lets me see mutations in place. That relies on the store updating entries in place and not replacing them, which I'll verify. I'm also assuming the new comment lands at `getChildAt(0)`. That holds if it's the only or the first comment for product "2".

For the review test, I'll sign in as `u-seller`. A seeded review by `u-seller` for `u-buyer` already exists, and the earlier test reads it with `single`. So I'll remove it before adding my own, so only one row matches and I hold its reference. Tests probably reset the store between runs, but removing it first keeps this test independent of that. I'll change the rating to 2 and the message, then check that `review["rating"] == 2`. That assumes the client sends an integer rating and the store keeps it as an Int, which is worth checking, because a float would make the equality fail without much explanation.

What the tests must pin down is this. The author can reach both edit and delete from the row menu. Saving an edit updates the backend record and refreshes the list. Confirming a delete removes the record and the row. Nothing outside the test file needs to change.